The anonymous listener passed to ProviderInstaller.installIfNeededAsync overrides methods named a() and b(int), which do not match the Play Services ProviderInstallListener interface. It should implement the real success and failure callbacks so the security-provider install builds and the failure path still switches loading to okhttp.

Right now installSecurityProvider hands ProviderInstaller.installIfNeededAsync an anonymous ProviderInstallListener whose overrides are called a() and b(int errorCode). Those names don't match the listener's real methods, onProviderInstalled() and onProviderInstallFailed(int, Intent). With @Override on them, this shouldn't compile against the actual Play Services library, and the proper callbacks aren't implemented. I'll rename the success callback and give the failure callback the real two-argument signature, adding the recovery Intent parameter. Each body stays as it is: success logs an info line, failure logs a warning with the error code and then goes on to clear useNativeLoader. The doc comment mentions "the b callback", so it should refer to the failure callback instead.

For now I'm not using recoveryIntent. Showing a recovery dialog would change behaviour, and the fallback to okhttp is the existing design. Other places probably refer to these odd names too, or include a stub of the listener interface, and those still need a look. A test should check that invoking onProviderInstallFailed clears useNativeLoader.